When nobody is signed in, the user-info loader still calls the server's user/info endpoint, sending an empty token. That is a pointless network round trip that can only fail. With no stored sign-in token, the loader should make no request and return no user data.

Today loadInBackground reads the token through UserHelper.getUserToken. When that is null, it swaps in an empty string and still calls HttpHelper.get on user/info. The server can only turn that down, probably with a sign-in-invalid status, and the loader then yields nothing anyway. So the request is wasted, and it may also feed a misleading status into whatever reacts to that answer. I'll check for a missing token, either null or empty, before building the URL and return null straight away. That matches what the method already does when the answer is null, so callers don't have a new case to handle.

With the token known to be present, the null-to-empty fallback inside Uri.encode is no longer needed. I'll also mention in the class comment that nothing is requested while signed out. A test should check that with no signed-in user the stub server gets no user/info request and the loader returns null. The signed-in path should stay as it is.